The label scale export panel calls the transmitter through method names (startExport, startContinuous, stop) that do not say what they do. The device controller interface is moving to descriptive names for export, continuous updating of the working devices and stopping, and the panel has to call those. The periodic refresh that keeps the Export/Continuous/Stop buttons in step with the transmitter's state should also have a clear, descriptive name. Panel behaviour must not change: same buttons, same 500 ms refresh, same progress dialogs.

Today the panel starts an export with transmitter.startExport(selectedIds, updateType), starts continuous mode with transmitter.startContinuous(delaySlider value × 60) and stops with transmitter.stop(false). The DeviceController interface is being renamed so that setListener, addHandler, run, setEnabled and exchange become setProgressListener, setStatusListener, updateWorkingDevices, stopExport and exportDevices. The parameter docs change to match: a delay in seconds between update passes, and a wait flag for stopping. The panel's calls have to follow. The mapping is direct: startExport becomes exportDevices with the same ids and ExchangeType, startContinuous becomes updateWorkingDevices with the same seconds value, and stop(false) becomes stopExport(false). The clearing of the progress listener, the button-state updates around each call and the later progress dialog stay as they are.

The refresh timer now runs a task called RefreshTask, a name that says nothing about what it refreshes. I want a package-level class named after its job. It reads the transmitter's state on the timer thread and hands updateButtonStates(state) to EventQueue.invokeLater, so the Swing work stays on the event thread. For a separate class to make that call, updateButtonStates can no longer be private, so I make it package-private. The task also reads owner.transmitter directly, so that field's visibility still needs a look. The javadoc on the resize toggle mentions the task by name and has to change with it. The schedule itself (delay 0, period 500 ms) and the cancel branch are unchanged.

Other implementers and callers of DeviceController and the ExchangeType doc comment have to use the new names too. A test should check that each panel action reaches the matching renamed controller method with the same arguments as before, including the delay × 60 conversion and stopExport(false). It should also check that a scheduled refresh leads to updateButtonStates with the transmitter's current state on the event thread.